When another app shares plain text to the browser, the browser should treat it the way the address bar would: ordinary words get searched, and a bare address like news.example.org/today opens as a page. Users expect "share to browser" to just work. This behaviour needs a test that pins it down.

The test class already launches MainActivity and checks the loaded URL with assertSoon and loadedUrl. What it does not cover is an ACTION_SEND intent with type text/plain arriving while the activity is already running. I'll add a test that delivers the intent through the launch controller's newIntent. That is the path a share takes when the browser is already open, and it also checks that onNewIntent handles shares and not only VIEW intents. The handling in MainActivity may still need work, and I'll look at it before relying on the test.

There are two cases to pin down. The first is free text with spaces, which should become a Google search with the spaces encoded as %20, so the expected URL is exact. The second is a host plus path with no scheme, which should load as https. Each gets its own expected URL, so a wrong choice between searching and opening fails loudly.